The handheld list misbehaves. Opening the parent view can fail when the table's row count does not match the parent list. The "all devices" root handling also runs for selectables that are not type-4 parents. When devices are refreshed, a handheld that is still connected but given to us as a different object is treated as removed and re-added. The list should stay stable and show only real connects and disconnects.

In the parent-row setup, parentRow is sized from parentList.size(), but the fill loop runs to treeTable.getRowCount(). If the table reports more rows than the list holds, the loop runs past parentRow and past the list. If it reports fewer, slots stay null. The loop has to be bounded by parentList.size(), the same count used to size the array. The guard after it is also wrong. With &&, it returns only when the selectable is neither type 4 nor a parent, so a type-4 non-parent, or a parent of another type, falls through into the placeholder-root logic. It should go on only when both hold, which makes the early exit an ||.

getDevicesToAddRemove compares with ==. Any device list rebuilt with fresh objects makes every saved entry look removed and every current one look new. I'll match with equals instead, and check savedIDevices[i] for null first. devices[j] can already be null after an earlier match, so I rely on equals(null) returning false. Whether the IDevice implementations, NspireDevice probably among them, define a meaningful equals still needs a look. The Javadoc must stop describing reference comparison. In BaseContentPanel, currentFile should also be set before the background task starts, so the task does not read a stale directory when the selectable has an IFile. Tests should cover a parent list longer than the row count, a non-parent type-4 selectable, and an equal but distinct device surviving a refresh.